When a user opens a social push notification (a like, a comment, a comment reply or a social detail), the app opens the post's comments screen. The home behind it only switches to the social/recommended tab about a second later, after the comments screen is already showing. That switch can happen under the comments screen or race with it, so when the user goes back they may briefly see the wrong tab. The home should already be on the social tab as soon as it starts, the way a chat push is handled.

Right now, in the social-push branch of CandidateHomeActivity, I clear notifications and set isUpdated so that onResume skips its next jobs-tab reset. I also set btNavSelectedItemID to R.id.action_recommended. Then I schedule binding.bottomNavigation.setSelectedItemId through a Handler postDelayed of 1000 ms and start FeedsCommentsActivity at once, passing post_id as both post_id and feed_id. Because of the fixed one-second delay, the tab selection lands well after the comments activity is already in front. The user sees nothing of it, and the home stays on a stale tab until that timer fires, whenever that is.

The fix is to drop the delay and use a plain Handler post. The runnable then runs on the next main-loop pass, after the current startup work finishes and before FeedsCommentsActivity covers the home. Calling setSelectedItemId synchronously is a possible alternative, but I don't want to change the tab while the startup branch is still running. Posting keeps it out of that path, though a chat push is handled by calling handleFragments directly rather than through a post. I keep isUpdated and btNavSelectedItemID as they are so onResume still doesn't reset to jobs. The extras passed to FeedsCommentsActivity do not change.

RecruiterHomeActivity has the same pattern with action_social_feed and needs the same change, with its comment updated. A test should open each social push type on both homes and check that, after pressing back from the comments screen, the social tab is selected immediately. It should also check that onResume does not send the candidate home back to the jobs tab.